The location picker's action button currently just closes the screen, so whatever spot the user has centered the map on is thrown away. The button should return the map's current center, in WGS84, to the caller as the picked location.

Right now LocationPickerActivity wires binding.actionButton to a listener that only calls finish(). The caller gets nothing back. The picker exists to let someone choose a place, so the map's center has to become the result. I'm routing the click through the shared ActionClickListener from com.sytenix.mapping.view, constructed with 6 and the activity, rather than writing another inline lambda. That probably keeps the result-building and finishing logic in one place alongside the other map actions. What action 6 does inside that class still needs a look to confirm it reads the center, projects it to WGS84, and then finishes.

The test in MapScreensTest should pin down both halves. It should set a known Viewpoint of 26.9, 75.8 on picker.mapView and click the button. It should then assert that the activity is finishing and that the result intent carries "args_work_lat" and "args_work_long" as strings that parse back to those coordinates. The test name should change to say the button hands back the center.